The background sync tile in the power controls pop-up is built on its own sync-specific base class, with method names (icon, sync enabled, send sync broadcast, toggle sync) that no other tile uses, so the pop-up cannot handle it like the rest. Its state-change broadcast also uses an action prefix that differs from the app's other tile actions. The tile should behave and be addressed like every other tile, and its broadcast should use the app's own action namespace.

Today `BackgroundSyncSetting` extends `ToggleSettingBase`. It gets its icon from `DrawableIds` through `getIconResource`, reports state through `isSyncEnabled`, and announces changes through `sendSyncBroadcast` with the action "com.example.widget.beta.action.KBG_SYNC_STATE_CHANGED". `toggleSync` reads `ContentResolver.getMasterSyncAutomatically()` and hands the opposite value to a task; the button and the setting change only through that task. The Wi-Fi, Bluetooth, flight mode, brightness and settings tiles all share one base with `getIconResId`, `isEnabled`, `isActive`, `toggle`, `broadcastStateChanged` and `refresh`. So I move this tile onto that base and rename its overrides to match, taking the icon from `R.drawable`. Adding an adapter around the old base would keep two vocabularies alive, so I don't do that. Nothing in the toggle logic changes, and the strange `LOG.getClass()` call stays untouched; I'm not sure what it is for.

The action string moves to "net.example.android.reborn.beta.action.KBG_SYNC_STATE_CHANGED". That is the same prefix `SettingsTile` uses for `ACTION_APN_STATUS_CHANGED`. Receivers must match this exact string, so every registration or manifest filter for the old action still needs a look and an update. Callers of the old method names and of `ToggleSettingBase` also need checking. Tests should pin down several things. `isActive` must mirror the master sync flag. `broadcastStateChanged` must send exactly the new action. `toggle` must pass the negation of the current flag to the task rather than writing the setting itself.